The storage helper still imports the old checkers.* types for dialogs, preferences, levels, moves, colours and string utilities, while the rest of the app has moved to the reorganised engine, model, settings and puzzle packages. As a result it no longer fits with its callers. I want it to work with the new types: whole-turn move paths, the new colour type, the new settings object and puzzles as levels. Its public helper names should match the ones the updated callers use. Saved games, the chat blacklist, density scaling and the built-in level list must behave exactly as before.

Right now the helper works with the old layer. parseMoveList splits the stored string on ";" and starts with Color2.WHITE. For each entry it asks CheckersRules.generateMoves for the current colour and filters the result. It then flips the colour and compares DraughtsNotation.toNotation of each candidate with the stored text. On a match it calls applyMove(move, true), and if nothing matches it throws. addToBlackList takes AppPreferences and writes through its preferences field. createLevels builds LevelInfo objects and resets LevelInfo.nextId. hasPrefix and scaleByDensityDpi carry names the updated callers no longer use.

The reason for the work is that these types have been replaced. The other activity already imports app.checkers.engine.MovePath, app.checkers.model.Color, app.util.AppSettings and app.util.StringUtils. The new AppSettings has a public SharedPreferences field named prefs and a List<Puzzle> levels. So I switch the imports: MessageDialog comes from app.ui.dialogs, and Color2, Move, LevelInfo and AppPreferences become Color, MovePath, Puzzle and AppSettings. addToBlackList then edits prefs.prefs. createLevels returns List<Puzzle> and resets Puzzle.nodeCount, because that is now the shared static counter. I rename hasPrefix to hasParentFolder and scaleByDensityDpi to toPixels so they match their callers. Their bodies stay as they are.

parseMoveList needs the most thought. In the new engine a Move is one step and a MovePath is a whole turn. A saved-game entry is a whole turn, so I match against paths. I get candidates from getAllPaths(curColor) and apply the match with applyPath. I could keep the step-level applyMove(m, true) that BaseGame exposes, but then a multi-capture turn would be applied only partly, and the next ply would be generated from the wrong position. I still need to confirm three things. First, that CheckersRules really offers getAllPaths and applyPath. Second, that filterMoves accepts and returns a List<MovePath>. Third, that DraughtsNotation.toNotation has an overload for MovePath; if it does not, the call will not compile.

The edge cases stay as they are. The colour still flips before the match, so the next pass generates moves for the other side. An entry with no matching candidate still throws. hasParentFolder still returns true whenever the title contains a backslash, even as its first character, because getPrefix then returns "" rather than null. A null or empty title still gives false. addToBlackList still returns false for blank or already-listed names without writing anything, and it ignores the commit result. toPixels keeps 160 dpi as the baseline. The MessageDialog is now built with R.drawable.message_box in place of R.id.message_box. I should check that the new dialog's constructor expects that kind of resource in that position.

Other things need a look as well. DraughtsLevel still comes from checkers.draughts, and it must now be a Puzzle for createLevels to compile. Every caller of hasPrefix, scaleByDensityDpi, parseMoveList and createLevels has to move to the new names and element types. Any code that held on to the old AppPreferences.preferences field should go through AppSettings.prefs instead.

Tests should cover the following. A parse of a stored list that includes a multi-capture turn should give one MovePath per entry and the same final position as before. An unknown entry should throw. A title starting with a backslash should count as having a parent folder, and a null title should not. A blank or duplicate blacklist name should return false and leave the set unchanged. toPixels(10) at 480 dpi should give 30. createLevels should reset the counter, so two calls in a row produce the same ids.